The chunked-read helpers in IOHelp use opaque lambda parameter names such as `o`, `t` and `atomic`. Readers have to work out that these mean the chunk buffer, the byte count and the write position in the target array. Rename them so the code reads plainly. This is part of a wider readability cleanup across the utility classes, and behaviour must not change.

The two `read` overloads in IOHelp, one collecting chunks into a `Collection<byte[]>` and one filling a preallocated `data` array, hand a callback to the core `read`. The callback gets a buffer and a length. Today those are named `o` and `t`, and the running write offset into `data` is an `AtomicInteger` called `atomic`, which names its type and not its role. Nothing is broken, but the names hide the meaning. I am renaming them to `buffer`, `len` and `position`. That matches the `(buffer, len)` naming already used for the callback passed to `IOHelp.read` in `Coder.hash`. The other utility classes are getting the same kind of renames in this cleanup.

The logic stays exactly the same. The early return when `len == 0` remains. The copy of `len` bytes into a fresh array remains. In the second overload, `getAndAccumulate(len, Integer::sum)` still returns the offset before the update, so each chunk is written where the previous one ended. Because this is a pure rename, existing tests of both overloads should pass unchanged. A test worth keeping covers a multi-chunk read into `data` starting at a nonzero `dataOffset`.